ATEListPreference's summary setup reaches into ListPreference internals through unclear short names (a(), l, d, p, c()) and copies the library's own checks and notify logic by hand. It should go through the public summary API instead, so it stays readable and keeps working if the preference library changes.

Right now configureSummary, which runs from init, checks whether a() is null or blank. If it is, it throws IllegalStateException when l is non-null, sets d to "%s" and calls c() only if d differs, then assigns p. The names are unclear, but the guard and message match what setSummary does: it refuses when a SummaryProvider is already set and notifies only when the value changes. So this block duplicates the library's setter against fields that could be renamed or reshaped, and I'm not confident p is a field setSummary touches at all.

I'll read the current summary through the Kotlin summary property and assign "%s" through it. That keeps the blank check, the throw during construction and the conditional notify, and the TextUtils import goes away. A test should cover a blank summary becoming "%s", a non-blank summary staying as it is, and probably the provider conflict still throwing.